The request controller in the mediation package no longer lines up with the APIs around it. The loader entry point, the debug-logging switch, the bidding and waterfall state, the ad-source fields, the network-name lookup and the weak-holder accessor have all been renamed or reshaped elsewhere, so this class no longer builds against them. I want it brought back in line with the current mediation core and services APIs, keeping its floor, bidding-only, winner-selection and penalty behaviour exactly as it is, so the SDK builds and ad requests work again.

Right now `RequestController` implements the loader entry as `setLoadParams(params: AdRequest)`. It raises the floor from `params.price`, turns on bidding-only mode when there are bidding units and the request carries the "cas_mediation_bid_only" key, stores the request as `adContainer`, and calls `startRequest()`. Everything else follows from that: the bidding auction is posted once all units are ready, `resolveWinner` waits for bidding and the waterfall, and the log lines name the winner and the loser. All of that code reads members that the surrounding types apparently no longer expose under those names: `Services.debugLog`, `bidding.floorLevel`, `allUnitsReady()`, `inProgress`, `request.params`, `sourceId`/`sourceName`, `AdUtilities.getNetworkName`, `adapter.type` and `weakHolder.reference`.

The cause is a rename across the mediation layer, not a logic fault. The loader contract now seems to ask for `startLoading(params: MediationRequest)`. The listener type is `MediationListener`, the loading holder is `LoadingRef`, the request class is `AdRequest2`, and the error type comes from `p.b_2`. I'll move every call site to the new member names. Debug checks go to `Services.debugMode`. The bidding fields become `priority`, `isCompleted()` and `running`. The ad fields become `adType` and `adSourceName`, and the network name comes from `MediationSettings.fromId(adType).name`. The unit's network type becomes `data.network.type`, and the holder accessor becomes `weakHolder.ref`. For the container check in `resolveWinner`, `request?.getCallback() == null` takes the place of `request?.params == null`. I'm assuming the callback is the new way to tell whether the container is still live, and I should confirm that against `AdRequest2`.

I could rename every type use in the body instead. I'd rather import the new types under their old local names (`LoadingRef as LoadingHolder`, `AdRequest2 as AdRequest`, `MediationListener as MediationLoadListener`, `b_2 as AdError`). That keeps the body, the `applyErrorPenalty` signature and the field types readable and unchanged. The fix stays down to member accesses, where the real API differences are. The unused `AdUtilities` import goes away.

The one real edge case is the entry point. `startLoading` now receives the wider `MediationRequest`, but `adContainer` still holds the aliased `AdRequest`. So I cast with `params as AdRequest`. If some caller ever passes a different `MediationRequest` implementation, this throws a ClassCastException. I'm not using a safe cast with null, because that would quietly skip the request. The cast happens after `applyFloor` and the bidding-only decision, so those two steps still run before any failure. I'm also leaving the existing `ClassCastException` in `checkHolderReleased` as it is. `MediationSettings` has no import, so it probably sits in this same package, and I need to check that before building.

Logic has to stay the same. The floor still only rises. Bidding-only mode still drops both `bidding.priority` and `priority` to 0. The auction is still posted only when `isCompleted()` holds. `resolveWinner` still waits while `waterfall.nextIndex < waterfall.units.size` outside bidding-only mode. A loaded ad still resets the waterfall base and bidding priority to 0. The special case for source 32, which logs the source's own name, stays, just keyed on `adType`.

Tests should cover these points. `startLoading` with a lower price keeps the earlier, higher floor. The bid-only key with no bidding units leaves the waterfall running. The key with bidding units sets priority 0. `resolveWinner` clears `adContainer` when `getCallback()` returns null. `applyErrorPenalty` touches only adapters whose `data.network.type` matches. The win and loss log names resolve through `adSourceName` for type 32 and through `MediationSettings` otherwise.